The compare-mode setup in MainActivity builds the second map view's layout params in a roundabout way: it declares them as the base layout-params type and then casts back to set the weight. This is a cleanup to make that code direct and easier to read. Behaviour must not change.

Right now the code creates a LinearLayout.LayoutParams with width 0 and MATCH_PARENT height. It stores it in a ViewGroup.LayoutParams variable, then casts that variable back to LinearLayout.LayoutParams just to set weight to 1. The cast always succeeds because the object is that type, so it is only noise. I will declare the variable as LinearLayout.LayoutParams and set weight without the cast. I am not adding a helper or using the three-argument constructor that takes a weight, because the small edit keeps the existing comment about width 0 and weight 1 accurate as written.

Nothing else in this method needs to change. setLayoutParams and addView on mCompareLayout still get the same object with the same width, height and weight. A check only needs to confirm that the other MapView still takes its share of the compare row's leftover width. This fits the same cleanup pass as the unused ActivityManager in WuyiActivity and the redundant keyword copy in SearchVM.